A progress widget built from a template ignores its "progress" attribute. Text and colours are applied, but the bar never fills to the given value unless code calls setProgress by hand. A template that says "progress" is "25" should show a quarter-filled bar once the widget is laid out.

In ProgressBuilder's key switch, the "progress" case calls NumberOrdering.parseFloatOrDefault and throws the result away. Nothing ever reaches the ProgressBarView. The colours are kept in fields and pushed to the view in the apply step, so I'll do the same with progress: keep it in a private float and call setProgress next to the colour setters. That alone is not enough, though. The bar widths are computed from the view's width, and that width is 0 before the first layout. A setProgress call during build would therefore size both bars at zero. So I also override sizeChanged, call super, and apply the stored progress again, which keeps it correct after any resize. A value that can't be parsed falls back to 0.0F.

The existing test calls setProgress(25f) by hand after layout. I'll remove that call and pass "progress" to "25" through build instead. After layout(0, 0, 400, 20), the progress and background widths should still be 100 and 300. This checks that the attribute is kept and applied once the size is known.